In the collocation detail screen, the field that remembers which grid cell opened the clothes-type picker is called `position1`. The name says nothing about what it holds, and the number suffix hints that a `position2` might exist somewhere. Anyone reading the result-handling code has to trace back to the click handler to learn that it is the grid index of the cell that launched the picker. The field should have a name that says it is the grid position used for the clothes item. The inline comment explaining the insert-before-add-cell rule should use the new name too. Behaviour must not change.

Right now the click handler for the edit grid shows a toast when `editList` already has 11 entries. Otherwise it stores the tapped `position` in `position1` and starts SelectTypeActivity for a result. When the result comes back, `position1` is compared with `editList.size() - 1`. If it is the last cell, the add cell, a new `ClothesModel` is built and inserted at that index. If not, the existing entry at that index has its id, front and back images and cover updated. The cover is the front image unless that one is empty, in which case it is the back. The logic is fine. The only problem is that `position1` is opaque, and the comment above the branch repeats the name twice.

I'm renaming the field to `clothesPosition` and updating every use. That means the assignment in the click listener, the comparison, the `add` call and the five `editList.get(...)` calls in the else branch. I'll also reword the explanatory comment so its example reads "with clothesPosition = 2" and the line wrapping still fits. A longer, fully descriptive name was possible, but the Javadoc on the field already explains that it is read back when the picker's result arrives. A short name that ties it to clothes is enough here. I'm leaving `RESULT_CODE`, the 11-entry check and the branching exactly as they are, because this is only a rename.

The field is private, so other classes can't be affected. I still need to search this class for any remaining `position1` references, such as saved-state handling or other methods, so none are missed. There's nothing new to test. The existing behaviour should hold: picking from the add cell inserts before it, for example [a, b, null] becomes [a, b, c, null], and picking from an existing cell replaces that entry's fields in place.